Several screens use names that don't say what they hold. The main settings screen calls the "enabled" row `rel5`, and `txtEna` holds an ImageView, not a TextView. The shared typeface helper takes an anonymous `id1` and stores any view it is handed in a local called `txtNavText`. Similar names turn up elsewhere: a generic integer for the enable flag, a width variable used as a height, and a password-check method named as if it edits text. Please rename these so each name matches its view id, type or purpose. Behaviour must not change at all.

In `MainActivity.onCreate`, the TextView found by `R.id.relEnabled` is kept in a field named `rel5`. The ImageView found by `R.id.btnEnaOnOff` is kept in `txtEna`. The `txt` prefix is the project's own hint for a TextView, so that name misstates the type. The on/off toggle reads `CHK_ENABLE` with a default of 0, swaps the `chek`/`unchek` drawables and starts or stops `MyService`. All of that logic is correct. It is just hard to follow when one name is a bare number and the other suggests the wrong widget. `viewTypeface(int id1)` has the same problem: it is called with whatever id needs the font, yet its local is named after one particular view, `txtNavText`.

The cause is only naming. I'll make each field name match the layout id it comes from, so `rel5` becomes `relEnabled` and `txtEna` becomes `btnEna`, echoing `btnEnaOnOff`. The helper's parameter and local become `viewId` and `textView`. I could rename the layout ids instead, but that would spread the change into resource files for no gain. The ids already say the right thing; the Java names should follow them.

The same `viewTypeface` body is copied into the name and password screens with equally vague names (`id1`, `idd`, `txtNavText`). I'll give them the same names there so the three copies read alike. Pulling them into a shared base activity is tempting. But that is a structural change, and this pass should stay purely cosmetic. The matching names will make such a merge easy later.

The other files need the same kind of fix. In the screen-off receiver, `myinteger` holds the `CHK_ENABLE` value and should be `isEnabled`, the name `MainActivity` already uses for the same read. In the backgrounds screen, `widthImg` is computed from `height/2.5` and only ever assigned to `getLayoutParams().height`, so it should be `heightImg`. In the name dialog, `localEditText` becomes `editName`. In the lock preview, `SetEdit` actually compares the entered digits against `SET_PASSWORD` and finishes on a match, so `checkPassword` fits. I still need to search for any other caller of `SetEdit`. It takes a String, so it can't be a layout `onClick` target, but another class might call it, and every call must be updated.

Edge cases are few. `relEnabled` as a field does not clash with `R.id.relEnabled`, since they live in different namespaces. The anonymous `OnClickListener` reads `btnEna` and `sharedPrefs` as instance fields, so the rename needs no `final` local. Every use of the two fields is inside `onCreate`, including both branches of the height-scaling block, the initial drawable set and the click handler. Any single missed occurrence breaks the build, so the compiler will catch any I miss. No string key changes: `CHK_ENABLE`, `SET_NAME`, `SET_PASSWORD` and `FONT1.TTF` all stay the same.

A test should pin down that nothing moved. Tapping the enabled row should flip `CHK_ENABLE` between 0 and 1, swap the drawable and start or stop the service. Relaunching should restore the stored state. Row heights should be the same as before in both scaling branches, for example 166 for each row at a width of 1080. On the lock screen, typing the stored password should still close it. A build that compiles cleanly is most of the check here.